The screen callback class that drives the profile, perfume details, suggestion and listing screens does not build. It imports packages that do not exist in the project, such as `core.Pair`, `lang.Intrinsics`, `session.Session` and `mapping.AppContext`. It also calls the image loader, the lifecycle library and the session holder through short names whose meaning is unclear. The class should compile against the real Kotlin runtime, AndroidX Lifecycle, Glide and the app's own session and utility classes. Each screen should keep rendering as it does now: avatars, flags, badges, icons, descriptions and listing observers.

One `Function1` implementation serves several screens, and its `kind` picks the branch. In most branches, images go through calls like `b_2.b(context).c(context).o(url).J(view)`. The lifecycle branch casts to `v` and `x_2`, checks `lifecycle.d.a(o_2.CREATED)` and calls `lifecycle.a(...)`. Pairs are read through `.first` and `.second` fields. The session profile comes from `Session.currentProfile`, and profile descriptions go through `HtmlTextFormatter.INSTANCE.format`. None of these resolve against the libraries the project builds with, so the file fails to compile.

I want every one of these to use the library's public, named API. That is `Glide.with(context)`, which gives a `RequestManager`, then `load(...)`, which gives a `RequestBuilder`, and finally `into(view)`. The calls in other files that read `.d()` and `.n(id)` are being read as `circleCrop()` and `placeholder(id)`, and the avatar chain here should match them. The perfume image currently uses a scale transform with a fit mode. `fitCenter()` is probably the same request in named form. `Pair` becomes `kotlin.Pair` with `getFirst()` and `getSecond()`. `Intrinsics`, `BooleanRef` and `Function1` move to their `kotlin.jvm` homes, and `Unit` becomes `kotlin.Unit`. On the lifecycle side, the state check becomes `getCurrentState().isAtLeast(Lifecycle.State.CREATED)` and registration becomes `addObserver((LifecycleObserver) ...)`. I could wrap the image calls in a small helper, but the neighbouring handlers are converting inline. A helper would also hide behaviour per call site, so I am keeping each call inline.

The session holder is the broader point. This file says `Session.currentProfile`, and a related handler says `Session.currentUser`. Both should read from one `Session.profile` in `app.session`. I still need to check that the session class exposes that field and that nothing else refers to the old names. `AppContext` likewise moves to the project's utils package. I need to confirm that `genderIcon`, `genderLabel`, `productTypeIcon` and `productTypeLabel` live there under those names.

Description formatting is the one real behaviour choice. The settings screen is also moving to `StringEscapeUtils.unescapeJava`. The profile header should use the same call so that both screens show the same text for the same stored description. This call only runs when `getDescription()` is non-null, so a null input is never passed in, and an absent description still shows an empty string. I need to make sure commons-lang3 is a declared dependency.

Some edge cases stay exactly as they are. The reverse nationality lookup is unchanged. So is the flag fallback to the raw nationality text when no code matches, and for the own profile that fallback needs the text to be non-empty. Favourite, like and dislike icons still treat missing relations as false. The badge URL still joins the host id and the number with a dash before `.webp`. The extra listing observer is still added only when the state is at least CREATED. `screen.prepare()` still runs before the lifecycle is read. The listing branch still compares each entry's first element against `activityHost.selectedKey`.

For tests, the first goal is that the module compiles. Beyond that, a test should check that an escaped description, such as one containing a backslash-n sequence, shows up unescaped in `descriptionText`. It should check that the listing observer is registered at CREATED or later and not before. It should check that the own-profile versus other-profile visibility of header and nickname follows the comparison with `Session.profile`. It should also confirm that the reset branch reads the list and the flag out of the `Pair` correctly.